The field in ContinuousCaptureFragment that holds the zxing BeepManager is named captureManager. That name suggests it controls camera capture, when it only plays the beep and vibration after a scan. Anyone reading the scan callback or tests gets misled. The field's name should say what it holds.

Today the fragment declares a BeepManager field called captureManager. It creates it in the setup path, before the permission check, so a scan result never finds it null. BarcodeResultCallback calls playBeepSoundAndVibrate on it right after recording lastBarcode, and the fragment test turns the beep off through it because Robolectric cannot play the sound file. Nothing about the object manages capture, so the name suggests something it does not do. I am renaming the field to beepManager to match its type. I am not wrapping it behind a method, because the callback and the test already reach the field directly and a pure rename is the smallest clear fix.

The field is package-visible, so every reference has to change together. That means the declaration, the creation before the permission check, the call in BarcodeResultCallback and the setBeepEnabled call in ContinuousCaptureFragmentTest. I still need to search the rest of the project for any other use of captureManager. Behaviour stays the same, including creating it early, so the existing test passing after the rename is enough proof.